On the external incomings packing-units screen, both banners render without an icon. The error banner and the informational banner each pass an empty icon slot, so their leading icon area is blank. They should show the standard design-system icons, tinted to match each banner's meaning, so that they look like the banners on other incomings screens and users can tell an error from a notice at a glance.

The `Banner` composable in `ExternalIncomingsPackingUnitsComponent` picks one of two banners. One is an error-styled banner with an `errorContainer` border on a `color3Lowest` container. The other is a `HaloNegativeBanner` whose text depends on `state.enterPoint`, with a `surfaceContainerLow` border on a transparent container. Both pass `icon = {}`, so nothing is drawn in the icon slot. Other banners in the incomings and returns features are getting the same fill-in, so I want consistent choices. For a hard error I use `HaloIcons.X24.closeCircled` tinted `HaloTheme.colors.error`. For the neutral or informational case I use `info2` tinted `HaloTheme.colors.ext.color1High`.

I use the design-system `Icon` wrapper and `HaloIcons` instead of a raw Material icon so the banner follows Halo sizing and theming. `contentDescription` stays null because the banner text already carries the meaning. I only need imports for `HaloIcons`, `Icon`, `closeCircled` and `info2`. The banner conditions and the `enterPoint` text mapping stay as they are. A screenshot or UI test should check that each branch renders its icon with the intended tint.